Several helpers in AppUtils depend on small in-house wrapper types whose names and exact behaviour are unclear. There is one for the drag event, a notification helper, a "dispatched call" check, a result-failure holder, and thread-context and arity helpers. These duplicate what Compose, AndroidX Core, the Kotlin stdlib and kotlinx.coroutines already provide. They also drift from the real semantics: callers holding a Compose drag-and-drop event or a plain coroutine context cannot use these helpers directly. I want these utilities to work on the standard library types and behave exactly as those libraries define.

Today `packDragOffset` takes a `w2` and casts its `e` field to an Android `DragEvent`. The notification-permission fallback builds a `NotificationHelper` and asks `NotificationApi.areEnabled` about its manager. `safeToString` checks for `DispatchedCall`, wraps a throwing `toString` in `ResultFailure`, and detects failure through `PrintResult.failureOf`. `withSuspendContext` takes a `Continuation2` and goes through `ProfileReader.updateContext`/`restoreContext` and `CoroutineUtilsKt.checkArity`. All of these names are unclear, and each one shadows a well-known library call. That makes the code harder to trust and forces callers to convert into types nobody else uses.

The fix is to point each helper at the real API rather than keep the wrappers and adapt them. The drag helper takes a Compose `DragAndDropEvent` and unwraps it with `DragAndDrop_androidKt.toAndroidDragEvent`, so there is no field cast whose meaning depends on a wrapper's layout. The packing itself stays the same: x goes in the high 32 bits and y in the low 32, from raw float bits, with the mask that stops a negative y from sign-extending. For notifications below API 33, `NotificationManagerCompat.from(context).areNotificationsEnabled()` replaces the helper on API 24 and up. The AppOps branch for older devices and the 0/-1 mapping do not change.

In `safeToString`, I check for `DispatchedContinuation` so the coroutine's own `toString` is used. Failure is recorded with `ResultKt.createFailure` and recognised with `instanceof Result.Failure`. When `toString` throws, the fallback stays class name plus identity hex. In `withSuspendContext`, the context parameter becomes a `CoroutineContext`. The swap and restore go through `ThreadContextKt.updateThreadContext` and `restoreThreadContext`, and the arity guard becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. That call takes the function first and the arity second, which is the reverse of the old helper, so I have to get the argument order right. The restore stays in the `finally` block so a throwing block still puts the previous context back.

One subtle point: `Result.Failure` is an internal stdlib class. Referencing it from Java works, but it ties this code to that representation. I accept that because `createFailure` produces exactly that type. I considered keeping thin adapters so call sites don't move, but that preserves the duplication this change is meant to remove.

Beyond this file, the callers of `packDragOffset` and `withSuspendContext` need a look. If they still pass `w2` or `Continuation2` values, they won't compile against the new signatures. They probably already hold a `DragAndDropEvent` and a `CoroutineContext`, but I'd check. The imports for the AndroidX, Kotlin and coroutines types must be added. The old wrapper classes may become unused, and I'll check that before removing anything.

Tests should pin down several cases. `packDragOffset` must keep a negative y confined to the low word and must preserve NaN bit patterns. The pre-33 permission check must return -1 when notifications are disabled and 0 when enabled, on both the API 24+ path and the AppOps path. `safeToString` must return the plain `toString` for a `DispatchedContinuation` and the class-name fallback when `toString` throws. `withSuspendContext` must restore the previous thread context both on normal return and when the block throws.